The interstitial lyrics ad tests and the app-open ad tests are flaky depending on test order. An earlier test can leave the process marked as backgrounded, so later tests see no foreground app and skip ad behaviour. Each test should start from a known foreground state.

The setup helper in InterstitialLyricsManagerTest fetches remote config and builds the manager. It then creates a LyricsActivity through Robolectric and calls onActivityCreated before running the looper. Nothing there says the app is in the foreground. AppOpenAdManagerTest just creates an AppCompatActivity and discards it. AppLifecycleObserver probably keeps process-wide static state that survives between tests in the same run. So if an earlier test leaves the process in the background, the ad managers probably decline to load or show ads, and the assertions fail only in some orders.

The simplest fix is to mark the app as started explicitly, by calling AppLifecycleObserver.onStart with the freshly built activity before the manager sees it. I prefer that to driving the activity through start() in Robolectric, which may not route through the observer the same way. It also beats resetting the observer globally, which would need a reset hook. In AppOpenAdManagerTest I keep the activity reference so I can pass it. The tests should pin down that they do not depend on run order, and that the existing expectations still hold, such as no ad being asked for on the first session.